The order-confirmation test helper tries to get past the confirm button's 500 ms double-tap guard by sleeping 600 ms of real time. That guard reads Robolectric's clock, so real sleeping does not reliably clear it. A tap can still be swallowed, which makes the test flaky. The helper should pass the guard deterministically.

The `order` helper in `ConfirmOrderActivityTest` calls `Thread.sleep(600)` before it taps `btn_select_carType_ok`. The intent is to get past `Utils.isFastDoubleClick`, which ignores a tap within 500 ms of the previous one, and that includes the previous test's tap. Under Robolectric that guard probably reads the shadowed clock, and the paused main looper only advances that clock when it idles. Wall-clock sleep therefore does not move it reliably, and the click can be dropped. When that happens, `getNextStartedActivity` never returns a result and the `await` stalls.

The fix is to advance the main looper by the same 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. That moves Robolectric's clock past the guard and also runs anything queued meanwhile. The comment needs a line explaining which clock matters. The file will need `Looper` and `Duration` imports if they are not already there. The existing tests that confirm an order should then show the tap reaching the next screen every time.